The protocol helper that handles order, cart, search, login-check, web-open and tpmall user-info requests calls its utility classes through single-letter methods like UrlUtils.g, UrlUtils.c, CacheUtils.a().a and NavigationUtils.a().f. You cannot tell from a call what it does or whether it reads or writes, so each handler is hard to review and easy to break. The utility, navigation, login, event and config classes now offer descriptive names. This helper should use them so every handler reads clearly. Behaviour must not change: same defaults, same routing, same stored flags, same host choice.

Each handler here works through opaque calls. handleMyOrder and handleMyCart read a "title" with UrlUtils.g and fall back to a string resource. They then open a page with NavigationUtils.a().f or .e, and nothing tells me which page is which. handleSearchResult makes four CacheUtils.a().a calls that differ only in their arguments: one takes just a key, two take a key and false, and one takes a key and 0. The only way to see that one reads and the other three write booleans and an int is to open CacheUtils. handleEcoWeb has the same problem with UrlUtils.a: one call passes a default of 1 for "open_type" and another passes a default of true for "has_btn_refresh". Why these names are so terse is unclear. The cost is that every review has to look up what each call does.

The fix is to call every collaborator by the descriptive name it now offers, one for one, keeping each call's arguments and its place in the flow. The calls affected are UrlUtils parsing and getters, CacheUtils reads and writes, navigation, EventBus posting, LogUtils, the two login managers, UrlRouter, SignInManager, AppUtils and TpMallUserManager. I am not restructuring any handler. The point is readability with identical behaviour, so call order stays exactly as it is. That includes the CacheUtils read at the top of handleSearchResult and the Integer.parseInt on is_coupon, neither of whose results is used. I am also leaving AppContextHolder.a() as it is, since it is not part of this pass.

One spot needs more than a rename. getSearchH5Url currently returns the API host when ConfigManager.a(context).d() is true and the test host otherwise. The config class now expresses this as whether the app is in the test environment, so the condition has to be negated to keep the same mapping: API host outside the test environment, test host inside it. This is only correct if the new accessor is exactly the opposite of d(), and I still need to check that in ConfigManager before trusting it. The method's comment describes the old call, so it has to be rewritten to match.

The anonymous TaeLoginCallback currently overrides two methods, both named a, which differ only in whether the second parameter is a TbSessionDo or a String. These become onSuccess and onFailure. If the interface was not renamed the same way, the class no longer overrides anything and will not compile, so I will confirm the interface first. The same applies to the other collaborators. If any rename is missing on the callee side, the build will report it.

The details to protect are the defaults. open_type still defaults to 1, has_btn_refresh still defaults to true, and the empty-title fallbacks stay. RecoveryEvent is still posted with false only when the previous activity is "MainActivity". Login type 4 still goes through OblaTiaLoginManager and every other type through TaeLoginManager. SignInManager still records the date only after a fresh login when is_home_sign is set. Other callers of the old names elsewhere in the project probably need the same treatment; that is separate work.

Since this is mostly renaming, compiling is the first check. Tests should pin down getSearchH5Url returning the API host outside the test environment and the test host inside it. They should also cover handleEcoWeb's defaults for open_type and has_btn_refresh and handleCheckLogin's choice of login manager by login_type. Finally, they should check that handleSearchResult leaves search_display at 0 and search_h5_switch false, and sets isshow_coupon to false only when is_coupon is empty.